In the "more ox" list, pull-to-refresh does not restore paging. Once the list has hit its end or shown a footer, refreshing leaves load-more off and the footer still in place. A failed load-more request also skips a page on the next try. Refresh should reset paging fully, and a failed load should retry the same page.

At present the refresh listener only sets page back to 1 and calls initOx. Loading more probably increments page before the request goes out. If that request fails, onFail hides the dialog, finishes refresh and load-more, and shows a toast, but page stays incremented. The next pull-up then asks for the page after the one that failed, and its data never appears. Separately, the end-of-list state is probably set somewhere else by turning off load-more on mBinding.refresh and adding a footer. Refresh never undoes either, so after one refresh the list can't page again. I still need to check where those are set.

In onRefresh I'll turn load-more back on and call adapter.removeAllFooterView() before initOx, so every refresh starts from a clean state. In onFail I'll decrement page, but only when page > 1. A failed first-page load should keep page at 1 and never drop to 0. A test should confirm that a failed load-more retries the same page, and that refresh after reaching the end allows loading more again with no footer.